Calling setUserAttributes several times with partial bundles wipes out values that earlier calls set. For example, setting only an email after setting a user id clears the AppsFlyer customer user id and the MAT user id and name. Each call should update only the attributes it actually carries and leave the rest as they were, so callers can set user details bit by bit.

In AppsFlyerLogChannel.setUserAttribute, I read USER_ID, USER_EMAIL and PRODUCT_ID from the bundle and pass each one straight to AppsFlyerLib: setCustomerUserId, setUserEmails with MD5, and setAppId. Bundle.getString returns null for a missing key, so any call without a key pushes null and probably overwrites what the SDK already holds. MATLogChannel has the same pattern for setUserId, setUserName and setUserEmail. I want the fix to tell "key absent" apart from "value explicitly null". That rules out a null check on the value. Guarding each SDK call with containsKey is the better fit, because a caller who puts a null under the key still gets it passed through. The local variables can stay where they are. Only the calls get guarded. The permission-gated part further down is left as it is.

Both channels need the same guard. The factory test should build an AppsFlyer plus MAT logger and first set USER_ID and USER_NAME, then set only USER_EMAIL. It should then assert that MAT recorded "u7 ann ann@example.com" and that AppsFlyer's setCustomerUserId is still "u7".